On the record page, when I drag across the bars to select a part to insert, the selection doesn't end where my finger lifts. A drag from early in bar 1 to late in bar 3 ends up exactly MIN_RECORD bars long, as if the drag were ignored. This happens at least when the drag reaches toward the last bars. The selection should start where the finger goes down and end where it stops, as far as the last bar. It should still never be shorter than MIN_RECORD. The shading of a bar at a whole-number start also looks wrong.

In MusicBarAction's move handling, positionThis is computed from the bar number and the fraction. Before anything else, it is pulled back to barList.size() minus MIN_RECORD whenever fewer than MIN_RECORD bars remain after it. That clamp is meant for the start, but the forward-drag branch reuses the same clamped positionThis as the end. It then compares it against getPositionRecordStart(). Near the end of the list, the clamped value probably fails the MIN_RECORD check, the handler returns, and the end stays wherever the initial press put it, which is start plus MIN_RECORD.

I'll keep the finger's raw position in a separate positionEnd taken before the clamp. The forward branch then measures positionEnd against initMovePosition, rejects moves shorter than MIN_RECORD, and sets both the start (initMovePosition) and the end (positionEnd). The backward branch can keep using the clamped positionThis, since there the moving point is the start. Separately, the partial shading keys on Math.ceil of the start. For a whole-number start that picks the start's own bar and zeroes it. Using Math.floor(start)+1 shades the following bar instead, so start 5 leaves bar 5 at 168 and gives bar 6 a width of 0.

The record page test should pin this down. A drag from bar 1 at 0.3 to bar 3 at 0.9 should leave the end at 2.9, not start+2. One right nudge on the end handle should give 2.95. Many left nudges should stop close to start+2 and never go below it, so MIN_RECORD still holds.